The image-loading calls in the pager adapter and across the app go through classes and methods with unclear one-letter names, such as d_2.f(...).a(...). They are hard to read and maintain. Every call site should use the image library's ordinary readable API and keep the same behaviour.

In ImgAdapter.instantiateItem I build an ImageView for each page and set it to CENTER scale. Then I hand it to d_2.f(context).a(Integer.valueOf(images[position])).a(imageView). The names say nothing about what happens. The sibling files show the mapping: d_2.f (and d_2.a) is Glide.with, the first a is load, and the trailing a(view) is into. So I switch the import to com.bumptech.glide.Glide and write Glide.with(container.getContext()).load(...).into(imageView).

I keep the Integer.valueOf boxing so the drawable-resource overload of load is still chosen, and I leave the scale type untouched. I don't add placeholders or transforms here because this call never had them. The same rename has to happen everywhere else d_2, i_2 or l_2 appear. That means mapping e to placeholder, g to centerCrop, the size call a(w, h) to override, and l_2 to CircleCrop. A check should confirm that each pager page still shows images[position], cropped the same way as before.